The browser tab's long-press context menu builds its items with bare numbers for the group ID, item IDs and ordering: 1, 10, 11 and 12 for link actions, and 20 and 21 for image-link actions. The same numbers are repeated in several places, including a separate spot that adds only the "open in default browser" entry. Nothing ties them to the code that reacts to a selection, so one mismatch silently breaks an action. I want each menu entry identified by a single, clearly named value, with exactly the same menu contents, order and behaviour as today.

Right now addContextMenuDefaultPoints adds copy link, open in new tab and open in default browser under group 1 with IDs 10, 11 and 12. addContextMenuImagesPoints adds the two image-link entries with IDs 20 and 21. The message handler near the top of the fragment also adds ID 12 by itself when the link URL equals hitImageUrl. In every call the ID doubles as the order argument. Whatever dispatches a chosen item has to recognise these same raw numbers. Copying them around by hand is fragile: a typo still compiles and simply drops the action.

I'm replacing every literal with a named constant: one for the group and one for each action. The values and the pattern of using the item ID as the order stay as they are, so nothing the user sees changes. I could have dropped the order argument or used Menu.NONE, but that could change how the entries are sorted, and this is meant as a pure rename. The constants most naturally belong in the fragment's companion object, and each must keep its current value. I still need to look at the item-selection handling, probably onContextItemSelected or a similar callback, which likely compares against 10, 11, 12, 20 and 21. It should switch to the same constants so both sides stay matched.

A test should long-press an ordinary link, an image and an image that is itself the link. It should check that the menus show the same entries in the same order as before. It should also check that each entry still copies, opens a new tab or opens the default browser as expected.